The dialog constructors name their second int parameter `flags`, but it is passed straight to the `BaseDialog` superclass as the dialog's theme resource. Callers reading the signature can be misled into passing window flags. The parameter should be named so it plainly says it is a theme resource ID.

Both `BaseSelectTipDialog` constructors take `int flags` and hand it unchanged to `super(context, flags)`. Nothing else in them uses it. The name suggests bit flags, but the value is probably the theme resource that `BaseDialog` forwards on, so `flags` misdescribes it. Renaming it to `themeResId` states what it holds, and it matches the usual Android `Dialog(Context, int themeResId)` naming. I only rename, because a name change keeps every call site and its behaviour as it is. I keep the int type and the parameter order, and I leave a typed wrapper or an overload for later.

The same misleading `flags` appears in `BaseSelectWithTitleDialog`, `SelectDateDialog` and `SelectAreaDialog`, including the delegating `this(context, ...)` constructors of `SelectDateDialog` and `SelectAreaDialog`, so I rename it there too for consistency. Because this is a pure parameter rename, no behaviour changes. A test would only need to confirm that a dialog built with a given theme ID still reaches `BaseDialog` with that same value. I still need to check `BaseDialog`'s own parameter name and any Javadoc that mentions flags.